The detach callback that re-logs screen views calls Kotlin's runtime null-check helpers directly, as other app classes do. We want these null checks to go through the app's own shared helper class instead, so the Kotlin runtime is reached from one place. The callback's behaviour must stay the same for both its activity case and its fragment case.

DetachCallback switches on a type field. Case 0 is the activity owner and only acts when the detached fragment is a DialogFragment. The default case is the fragment owner, which acts once the child fragment list is empty. Both cases begin with parameter checks on fm and f through Intrinsics.checkNotNullParameter. The dialog case also checks the result of getFragments with checkNotNullExpressionValue. I want these calls routed through common.CommonUtils, whose checkNotNullParameter and checkNotNullExpressionValue pass straight on to the same Intrinsics methods. Because of that, the exceptions and message texts should not change. Once every use is moved, the kotlin.jvm.internal.Intrinsics import can go.

I am swapping the call site only and keeping the same argument names, "fm", "f" and "getFragments(...)", so any failure message reads as before. I am not dropping the checks, because they still guard against null arguments. I am not putting plain Java checks in their place either, since that could change which exception is thrown. The same swap is going on in other classes. One class imports a CommonUtils from app.util rather than common, and that should probably get a look for consistency, but it does not affect this file. A test should pin down that a null fm or f still throws in both branches, and that dialog and fragment detachments still lead to the same logging and title refresh as before.